The note model keeps a value read from the "isEncrypted" column, but it calls that value "order". The alarm-saving code checks it to decide whether to back up a reminder to the calendar, and the edit widget uses it to decide whether a note is encrypted. Anyone reading those checks would think they compare a sort position. That invites mistakes in code that is sensitive to encryption. The field and its accessors should be named for what they hold, and behaviour should not change at all.

Right now NoteInfo has a public int order with setOrder and getOrder. In NotesSaveLoadHelper, both the cursor loader and the lookup that sets the note URI fill it from the "isEncrypted" column. The alarm path logs it under the label "mNoteInfo.isEncrypted" and backs the alarm up to the calendar only when it equals 0. EditWidgetFragment treats getOrder() == 1 as encrypted. So the value is already used only as an encryption flag, and just its name is wrong. Many neighbouring setters are mapped to unrelated columns in the same way ("has_photo" feeds setRecordCount, "dirty" feeds setCategory). I am leaving those alone and fixing only this one, because it is the one that drives encryption decisions.

I am renaming the field to encryptedFlag and the accessors to setEncryptedFlag and getEncryptedFlag. I am keeping the type as int and not changing it to a boolean, because the callers compare it to 0 and to 1. Converting it would mean deciding how other stored values should be read, and this is meant to be a pure rename. I will update the comment next to the URI lookup so it talks about the encrypted flag instead of order. The log text already says isEncrypted and stays as it is.

Every reference has to move together: the two cursor reads, the log line and the == 0 check in the alarm code, and the getter call in EditWidgetFragment. I still need to search the project for any other use of getOrder, setOrder or .order on NoteInfo, including reflection or serialization that depends on the field name. A test should load a note whose isEncrypted value is 1 and check that getEncryptedFlag returns 1 and the widget treats the note as encrypted. It should also check that a note with 0 still gets its calendar backup when it has an alarm time greater than zero.